The data-provider helpers for audio items and broadcast bundles have been renamed and moved to new packages. The old functions, such as getAudioId, getAudioTitle, getFocusAudio and getDayId2, no longer resolve from their old places. FODMediaViewModel and the other view models need to use the new accessors so the app builds again. Focus-of-day reload behaviour and media creation must stay exactly as they are.

Today FODMediaViewModel imports getDayId2 from app.data.provider.extras, plus getAudioDuration, getAudioId, getAudioTitle and getFocusAudio from app.data.provider. Its broadcast handler reloads only when the "data_bundle_extra" bundle's day id equals this model's dayId. createMedia returns null if the item's id, link or parsed URI is missing. The provider's API is moving to shorter names. The day id becomes an extension property, dayId, in app.extras. The item id becomes a property, id. The title, duration and audio helpers become getTitle, getDuration and audio.

The body uses getAudioDuration, getAudioTitle and getFocusAudio in several places, so I alias those on import (getDuration as getAudioDuration, and so on) rather than rewrite each call site. This keeps the edit small and the logic untouched. The id and day id change from calls to property access, so those call sites do change. One thing to watch is that the lambda parameter named id in createMedia now shares its name with the imported id property. That resolves fine, but it is easy to misread. ToolAudioViewModel, ChallengeMediaViewModel and UserDataRepository need the same kind of migration. A test should check that refresh fires only for a matching dayId, and that createMedia still returns null when the id or link is missing.